On the balance assessment history screen, the start-assessment button and the taps on past assessments in the list do not open the right place. A new balance assessment should start, and a tapped past assessment should open its result screen.

Right now the history screen navigates to fragment destinations by ID. startAssessment goes to R.id.onBoardingFragment, and the adapter callback goes to R.id.fraAssessmentResultFragment with the tapped assessment under the "fromHistoryList" bundle key. The navigation graph has probably been restructured so the fall-risk assessment flow is its own nested graph, navigation_fallriskassessment, and the result screen is reachable as fra_assessment_result. If so, the old fragment IDs are no longer direct destinations from this screen, and navigating to them fails or lands in the wrong place.

My plan is to point each navigate call at the new destination IDs. Going to the nested graph's ID, not to an inner fragment, lets the graph's own start destination decide where the flow begins. I still need to confirm that the result destination reads "fromHistoryList" the same way so the bundle passes through unchanged. A navigation test should check that each button and list tap lands on the expected destination with the assessment argument present.